Logging is fragmented across the SDK modules. Each file imports its logger from a different package: lib.common.logging.Logger, common.util.Logger.AppLog, core.utils.Logger.AppLog, core.logging.Logger.AppLog, log.util.Logger.AppLog, shared.logging.core.Logger, logging.core.Logger, and others. Some call sites use Logger directly and some go through Logger.AppLog. All of this should converge on the single shared logger, app.common.logging.AppLog, called as AppLog everywhere. The messages and levels must stay exactly as they are. This makes the code consistent, lets logging behaviour be managed in one place, and removes dependencies on scattered logger packages.

In the device info collector, logging comes from lib.common.logging.Logger and is called statically. It logs the parsed CPU data map, camera focal lengths and sensor sizes, and the resolution list tagged "getCameraResolutions". It also logs the display refresh rate via logWithTag, and the max CPU frequency path via log and logVerbose. Other modules use several other logger imports. Some reach the logger as Logger.AppLog, some as plain Logger, and a few import an AppLog nested under a Logger class. The need is to converge on one entry point: the top-level app.common.logging.AppLog.

In this class the fix is mechanical. I swap the import for app.common.logging.AppLog and rename each Logger call to AppLog. The method names stay the same: log, logWithTag, logVerbose. Each message string and each argument also stays exactly as it is, including the float refresh rate passed to logWithTag. I keep the call shapes instead of switching to a different method set. That way the unified AppLog presumably exposes the same static API, and output stays unchanged. Wrapping the old Logger in an adapter would keep the scattered packages alive, which defeats the point. In Kotlin callers, Logger.AppLog.log becomes a direct AppLog.log. In Java callers like StartDiagnosisFragment, the same qualified-to-direct rewrite applies.

Edge cases concern the API surface, not behaviour. AppLog has to provide every overload in use: logWithTag with a String and a float, logVerbose, log with a possibly null getLocalizedMessage(), and the logThrowable and logMessage calls used by LocationDetector. I still need to check that the unified AppLog defines all of these with compatible signatures. It also has to handle a null message the way the old Logger did, since exceptions reading the frequency file can have no localized message. The surrounding control flow does not change. That includes the try/catch around readLine and close, the null checks on freqFile, and the parse of cpuFreq into a megahertz value.

Beyond this file, every module importing any of the old logger packages needs the same import swap, in both Java and Kotlin. Module build files probably need a dependency on whatever provides app.common.logging if they don't already have one. Once nothing references the old logger packages, they may be removable, but that needs a separate look.

Tests don't need much. Compilation across all modules is the main check, because a missing overload or leftover import fails there. A small test could also confirm that the CPU frequency and camera resolution paths still return the same values when logging goes through AppLog. If AppLog supports capturing output, a test could pin the "cpu info = " and "CPU ==>" messages unchanged.